In postData, the serialized request body sits in a variable named iString, and a one-use mdString holds the string to be digested. Neither name says what it holds, which makes the method harder to read. The names should read clearly, and the request must behave exactly as before.

Today postData turns dataMap into a JSON string with toJsonString and stores it in iString. It appends "_YOUR_SIGNING_SALT" to that string, keeps the result in mdString, and passes it to md5. Later it URL-encodes iString into the "data=" field and adds the lowercased digest as "v=". The name iString hides that this is the JSON payload, and mdString exists only to feed md5 once. I am renaming iString to json in both places it is used and passing the concatenation straight to md5.

The same unclear naming is being cleaned up in the dialog and preference classes at the same time. This method is only about readability. The bytes sent must not change: the same string concatenation, the same "utf-8" encoding, and the same lowercased digest. A test should post a known map and check that the body equals "data=" plus the encoded JSON plus "&v=" plus the md5 of the JSON with the suffix, lowercased.